Table creation breaks when a stored class has a field named with an SQL keyword, such as a `group` field. The CREATE TABLE and index statements use the bare field name, so SQLite rejects them. Keyword-named fields should create, store and read back normally.

When DBOpenHelper builds the CREATE TABLE statement, it appends each field name unquoted, followed by NUMERIC, INTEGER or TEXT depending on the type string. It also starts an index's column list with the bare field name. A field called `group` therefore produces invalid SQL, and the table is probably never created. The fix is to wrap the field name in double quotes, both in the column definition and as the first index column. Double quotes are SQLite's standard identifier quoting, and quoting every name is simpler than keeping a list of keywords. The names in indexAdditionalCols are still appended as given, so annotated extra columns that are keywords would still fail. I leave those alone for now.

Creating the table is only part of the fix. The insert path in AkDatabase also has to quote column names, or storing still fails. The read side should set values through the Field objects it already has instead of looking them up again. The tests should store a Desk whose `group` field is set, read it back, and check the String[] round trip. They should also check that storing an object whose fields are all null writes no row.